Across the EJB support code, results from bean class and interface references such as getEjbClass(), getHome() and getLocalHome() are wrapped in explicit (PsiClass) casts. Elsewhere, so are results of PsiTreeUtil.getParentOfType(..., PsiClass.class). These casts are redundant and clutter the code. The wanted outcome is the same behaviour with the noise gone, so the code reads cleanly and stays type-checked by the compiler.

In the named-method resolve converter, the list of classes to search is built by casting the value of getEjbClass(), and for create methods the values of getHome() and getLocalHome(), to PsiClass before passing them to Arrays.asList. The same kind of cast appears in the delete provider's switch over interface roles, in the create-EJB action when it opens the bean's class file, and around PsiTreeUtil.getParentOfType in the interceptor binding intention. The typed references probably already yield PsiClass, and getParentOfType already returns its class argument's type. If so, the casts only add clutter, and they would hide a real type mismatch if one ever appeared.

I drop the casts instead of adding helper accessors, because the types already line up. Arrays.asList still infers a list of PsiClass. Null values, such as a missing local home, behave as before, since casting null did nothing. The PsiClass import that becomes unused in the create action has to go. The check is a clean compile plus the existing resolve and delete behaviour, which should not change.